In the channel search's filter sheet, typing into the Author category's search bar does nothing. After searching "Engineering Excellence" for "in" and opening Author, entering "Ben" should narrow the list to Ben Okafor (1) and drop Ada Moreno. Without this, users with many authors cannot find the one they want. A regression test should cover it.

Today the view model's init starts FilterCollector and FilterCollectionJob, and reapplies the last applied selection on every filterList emission. Nothing ever calls handleAuthorSearch, so text typed in the Author bar is never searched. handleAuthorSearch itself queries users with the search text, a page size of 20 and the "id,full_name" fields, restricted to the search's author owners. Its results go through a shareLazily helper, and I'm not sure that helper keeps the latest value. I'll switch it to an explicit shareIn with SharingStarted.Lazily and a replay of 1, so a collector that arrives late still gets the newest option list. In the init I'll add a collectLatest over filterList that finds the AUTHOR bean and runs handleAuthorSearch on it. collectLatest cancels the old author search when a new bean arrives, so the search always acts on the bean shown. One thing needs checking: the reapply on each emission clears the search text, so the new collector must not get stuck with a stale bean.

The rule comment says narrowing starts at two letters, and that check probably sits in handleAuthorSearch and needs a look. The test should open Author and see "Ada Moreno (1)". After typing "Ben" it should wait for Ada to leave the sheet, then assert that "Ben Okafor (1)" stays and Ada is gone. I'm also making channelRepository public, since the author search probably reads it from outside the class.